When the game pays through the Alipay or WeChat app, the SDK hands the order to the pay app and then goes silent. The game only hears back if the app is not installed. It never learns whether the player paid or backed out, so the pay dialog stays open and no result arrives. The pay app's answer should come back to the game: a paid order reports success, and returning unpaid reports a cancelled payment. The game should also be able to fill in the role and order parameter objects itself before calling the SDK.

Today `PayHelper.openPayApp` fires the pay app's link with a plain `startActivity` and calls the callback only from the `ActivityNotFoundException` branch. Its own doc comment says the result is left to the pay app and the server. From the SDK's side, though, a successful launch is the end of the story. The select-pay dialog has nothing to react to. The game's pay call hangs with neither `paySuccess` nor `payFailed`. The existing test matches that: it chooses 支付宝, checks that the started intent's data begins with `alipays://platformapi/startapp?order=YL`, and stops there.

The code suggests a nearby option: the schemes channel already reports when the game resumes. But resuming only says the player came back, not whether they paid. The pay app does say that, through its activity result. So I want `startActivityForResult` with a dedicated request code, `REQUEST_PAY`. I also want a listener on `SDKManager` through its `ActivityResultListener`, which the game feeds from its own `onActivityResult`. `RESULT_OK` maps to `callback.onSuccess()`, and anything else maps to `callback.onCancel()`.

Edge cases come from sharing the game's `onActivityResult`. The listener must ignore request codes that are not ours. It must clear itself once it has handled our result, so a later unrelated result cannot report a second time. The not-installed branch has to `return` before any listener is registered; otherwise a failure would be followed by a stray listener. Whether the game actually forwards `onActivityResult` to `SDKManager` depends on the integration and probably deserves a note in the integration docs. Where `onCancel` turns into the `payFailed` message needs a look in the dialog's callback handling. The test expects `payFailed 1,支付已取消`.

The role and pay parameter classes, `SDKGameAccountParam` and `SDKPayParam`, only have getters. The test builds them through a `bean(...)` helper instead of the way a game would. I'm adding setters for every field, and I'll build both objects with them in `loginWithRole` and `payDialog`. That way the test goes through the same public surface a game uses, with the same values as before: cp-42, amount 6 and so on. I should check whether the `ROLE` and `ORDER` fixtures are still used after that.

The H5 test has a related weakness. It calls `JsBridge.onPayFinished()` directly, no matter what the backend says about the order, so it cannot tell a paid page from an unpaid one. I'll factor out a `payPage` helper that opens the web page for the chosen channel. It checks the loaded URL, pulls the order number from `order=`, and has `BackendServer` mark it paid or unpaid. A second helper, `pressFinishIfOffered`, fetches the loaded page and calls the bridge only when the page actually contains `window.JSObjHandlers.onPayFinished()`. An unpaid order must leave the page open until the player presses `ylhd_webview_back`, and then report `payFailed 1,支付关闭`. A paid one must finish the page and report `paySuccess cp-42`.

For the app path, the test should pin the full round trip. After choosing 支付宝 the dialog is still showing, and the started intent starts with the alipays link. Feeding `RESULT_CANCELED` back through the game closes the dialog and yields exactly `payFailed 1,支付已取消`. A second order via 微信支付 answered with `RESULT_OK` closes the dialog and yields `paySuccess cp-42`. The scheme and coins test loses its trailing 支付宝 check, since that case now has its own test, and keeps the 支付宝网页 and 平台币 coverage.